Opening the menu crashes when no scheme data has been stored yet, for example on first launch or after the stored value is cleared. The menu should open normally in that case and simply leave the scheme item at its default visibility.

In MenuFragment I read the stored scheme JSON and parse it with Gson using a TypeToken for SchemeDataResponse. The result is assigned to a non-null SchemeDataResponse. Gson hands back null when the input string is null or empty, so when nothing is stored, Kotlin's null check on that assignment throws before the visibility check is reached. That is the crash.

The smallest fix is to type the result as SchemeDataResponse? and use a safe call on isSchemeAvailable. The existing comparison with true already treats a null flag as "no scheme", so a null object can follow the same path with no extra branch. I could add a fallback or an early return instead, but this fragment never hides the item, so skipping the branch leaves the layout default in place, which is what I want. Tests should pin three cases: a null or empty stored string, which must not crash and must leave schemeItem unchanged; a stored value whose flag is false or missing; and one whose flag is true, which must show the item.